In TypeTabsHomePager, the brand icon URL is built in two places with an explicit StringBuilder chain: once at setup and once when the brand changes. This is verbose and hard to read. The wanted outcome is a simple string concatenation with exactly the same loading behaviour.

Right now the brand icon URL is built the same way in both places. One is the initial setup, where tvtype_brand gets brandName and Picasso loads into ivtype_brand. The other is the later update inside the TypeTabsHomePager.this callback. Each does new StringBuilder().append(CacheSetting.img_url).append(icon).toString() and passes the result to Picasso.with(...).load. That is just concatenating two values. Writing CacheSetting.img_url + icon says the same thing more directly. Javac lowers it to equivalent code, so behaviour is the same.

On edge cases: StringBuilder.append and the + operator both turn a null into the text "null". A null img_url or icon therefore gives the same URL either way. I'm keeping the Picasso call chain and its odd line breaks as they are, so the rest of each statement stays put. I'm not pulling in a shared helper, because two small call sites don't justify one. A test, if any, only needs to check that ivtype_brand is loaded with img_url followed by icon, both at setup and after the brand updates.